When a download fails, the notification's Retry and Cancel actions are built with an activity-launch Intent flag passed where PendingIntent flags belong. That reads as a bug, confuses anyone maintaining the notification code, and hides which PendingIntent behaviour is actually intended. The flags should name the intended PendingIntent behaviour, so that each failed-download notification carries fresh Retry and Cancel intents for the current URL. Separately, the HTTP error message should reuse the status code already read instead of reading it again from the response.

The failure notification builds two service PendingIntents, one for Retry and one for Cancel. Both use request code 0, and the comment says their different actions keep them distinct. The flags argument is `Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE`. `FLAG_ACTIVITY_NEW_TASK` is an Intent flag for starting activities, so it has no documented meaning in `PendingIntent.getService`. As I recall, its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`. So the system probably already treats it as cancel-current, and the code works by accident. I want the argument to say what it means: `PendingIntent.FLAG_CANCEL_CURRENT` together with `FLAG_IMMUTABLE`.

I choose cancel-current over update-current because the PendingIntent is immutable, and each failure should replace any earlier matching PendingIntent with a new one carrying the current extras, such as `downloadUrl`. The Retry and Cancel intents differ in action, so cancelling while creating one does not touch the other, even though they share request code 0. I am leaving the request codes alone.

While I'm in this file, the non-2xx branch builds its error text by calling `response.getStatusLine().getStatusCode()` again, even though `statusCode` already holds that value. Using the local keeps the message consistent with the check and produces the same text. A test should check two things. First, after a failure, the Retry and Cancel actions fire their own actions with the right URL. Second, a later failure for a different URL produces actions that carry the new URL.